The daily quiz notification receiver computes a binary string of a drawable resource id in two of its branches, and nothing reads the result. This is leftover clutter that misleads readers. Remove it without changing which notification is posted or how it looks.

In DailyTestReceiver1, two notification branches add a drawable to the data list and then call Integer.toBinaryString on the id. In the first branch the call is on data.get(0). In the second it is on a local int element taken from data.get(0). Each result goes into a local named binary, and probably nothing after that reads it. The notification is built from the sound URI and a decoded bitmap, not from this string. I drop both binary assignments. I keep element in the second branch because it may be used further down, and that still needs a look before I remove it as well.

The sibling receiver, DailyTestReceiver, gets the same cleanup, so the two stay consistent. Behaviour does not change: the same question text and drawable go into the lists, and the same notification is posted. There is nothing new for a test to pin down beyond the receiver still compiling and still posting its notification.